SavedStateController's restore path reads the owner's lifecycle state by casting the lifecycle to a concrete internal class and reading a raw field. This breaks for any owner whose Lifecycle is a different implementation, and it is hard to read. Restore should check state through the public Lifecycle API, with the same STARTED rule and the same error message.

Right now performRestore casts lifecycleOwner.getLifecycle() to x_2 and reads its field c. It compares that value against p_2.STARTED, an enum whose meaning is unclear from the name alone. When the state is below STARTED and nothing has been restored yet, it pulls the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" and marks the state restored. Otherwise it hands the same raw field to Logger2.throwForState. The cast assumes every owner's lifecycle is that one class. An owner backed by some other Lifecycle would probably fail on the cast before the state check even runs. I'll switch to getLifecycle().getCurrentState() and compare against Lifecycle.State.STARTED. The comparison direction (< 0) and the thrown message stay exactly as they are. The x_2 and p_2 imports go away and androidx.lifecycle.Lifecycle takes their place.

BackCallbackController does the same kind of cast for its DESTROYED check, so I'll change it the same way. Other callers that reach into x_2's fields still need a look.

Tests should cover three cases. A restore below STARTED reads the bundle once. A second restore takes the already-restored path. An owner at STARTED or later throws with the current state in the message. One of these should use a lifecycle that is not x_2.